On the Me tab, the enterprise-verify entry (tv_enterprise_verify) needs a test that it opens the certification screen where Alipay enterprise certification is offered. Right now MeTabTest only covers the favourites entry. Without this, a regression on that tap would go unnoticed.

MeTabTest logs in, opens the main activity, checks the wallet balance, then taps ltl_favorite and asserts that the next started activity is EntFansListActivity. Nothing checks where tv_enterprise_verify leads. The certification tests now exercise EntCertificationTransferActivity directly, including the Alipay flow. So the natural gap is proving that users can actually reach that screen from the Me tab.

I'll append a second tap to the existing test rather than write a separate one, since the logged-in main activity is already set up there. After the favourites assertion has consumed its intent, I tap tv_enterprise_verify and assert that getNextStartedActivity names EntCertificationTransferActivity. That needs an import from the my package. Order matters: each getNextStartedActivity call pops one intent, so the new check has to come after the favourites one. Whether the verify tap starts the activity synchronously, without a server round trip, is worth a look before relying on it.